Private spots in the library are listed as a plain card showing only the name, city and note, with three text buttons underneath. Public places use a richer gallery card. Private spots should use that same card: the spot's photo, a city chip, the name, the discoverer's credit and the note. A details control should open the spot, icon buttons should navigate and edit, and a more menu should delete. The list would then look consistent, and a spot's photo and discoverer would be visible at a glance.

Today SpotCard emits a generic Card carrying spot.name, the localized city name from viewModel.cityDisplayName and spot.note, and tapping the whole card runs onOpen. It then emits three Buttons, labelled by string resources, for navigate, edit and delete. The photo and discoverer never reach the card. I want to reuse the existing GalleryCard, so I build an app.ui2.GalleryCard from the spot and pass it the same four callbacks. Its photo comes from viewModel.resolveImageFile(spot.photoFileName), its credit from spot.discovererName, and its chip from the same city display name. I render it through AppIcons.LorbetecGalleryCard inside a composable lambda keyed 474002136, one above the group key. I keep the start and end group so the rest of the screen's structure holds. Reusing this card is better than adding photo and credit fields to the generic Card, because it keeps one card style across the app. The callbacks need casting to the S1.a_2 function type the card expects. A spot with no photo should still render; I probably need to check what resolveImageFile returns for a missing file name.

The navigate icon in the slot bodies, case 13, currently draws ContentCopy. It should show Directions instead, since that button navigates. Tests can no longer tap by button text, because the actions are now icons. They should reach each control on the named card by position: 0 is details, 2 is edit, 3 is delete. For the edited spot, tests should assert that "Xiamen" and "East stairs" appear separately, not as one Card line.